The activity that runs a pending intent after the screen unlocks is full of casts that do nothing. The parcelable extra is cast to PendingIntent, and the activity is cast to Context before it is handed to DeviceFlags and ProgressHelper. These casts add noise and trip redundant-cast warnings. I want them gone, with the behaviour left exactly as it is. The same cleanup is being made in other classes too.

runIntentToRun reads the "com.fenvolia.EXTRA_INTENT_TO_RUN" extra with getParcelable and casts the result to PendingIntent. It then returns early if the result is null, and otherwise calls send. Assigning to a PendingIntent variable already gives the compiler the target type. getParcelable is probably the generic form that infers its return type from the assignment, so the cast is redundant; I still need to confirm that against the SDK we build with. Inside the background thread, activity is cast to Context before it goes to the DeviceFlags constructor and to ProgressHelper.createSimpleProgress. An Activity is already a Context, so those casts are just upcasts. Once they are gone, nothing in the file needs the android.content.Context import, so it has to go too, or it becomes an unused-import warning.

I am dropping the casts and changing nothing else. I am not tempted to swap getParcelable for the newer class-typed overload, because that would change which API levels the code supports. The null check stays, because a missing extra still returns null. The wait path does not change either: it still checks isReady and shouldWait, shows the progress, sleeps for 2000 ms and dismisses it. This is a compile-level change only, so a build that shows no new errors or warnings is enough. If I want a behavioural check, I would confirm that a launch with a PendingIntent extra still sends it, and that a launch without the extra returns quietly.